Constructing an X500Name from an empty string should give a name with no RDNs, which equals any other empty name. Instead it is rejected as malformed. Names written with a space after the comma, such as "CN=a, O=b", should also parse. Both are common inputs.

The constructor loops while the CsvTokenizer reports more tokens, and for each RDN it requires an '='. It uppercases the text before the '=' and checks it against KNOWN_ATTRIBUTES. For an empty principal, the tokenizer probably still reports one empty token. That token has no '=', so the constructor throws. This contradicts the comment that an empty string yields a name with no RDNs. I will make the loop run only when principal.length() > 0. That keeps the empty case out of the parser without changing how the tokenizer counts fields, which other callers may rely on.

Separately, the tokenizer is being changed to trim each token. Because of that, " CN=b" after a comma now becomes "CN=b" and is accepted. Whitespace before '=' is still kept, so "CN =a" is still rejected, and I will reword the comment to say so. Tests should check four things: the empty string gives an empty name equal to another empty name, "CN=a, O=b" parses, "CN =a" still throws, and a string of only spaces, which passes the length check, behaves sensibly.